SearchCarTypeView fills its model-tag row with an adapter type from the search module's own flowlayout package. The TagFlowLayout it fills comes from carmodel's flowlayout package. The view should use carmodel's tag adapter so the adapter and the layout come from the same package and the search screen keeps showing model tags.

Right now SearchCarTypeView imports TagFlowLayout from com.ralvadex.carmodel.widget.flowlayout, but it builds the layout's adapter from TagFlowAdapter in com.ralvadex.search.widget.flowlayout. Handing setAdapter an adapter from a different package than the layout is fragile. It probably only compiles if the two types happen to line up, and the search-side copy probably goes away along with other search widgets. The fix is to use carmodel's TagAdapter, the adapter that sits next to the layout. I don't want to switch the layout over to a search-package one instead, because the carmodel layout is what the view already imports and builds.

The anonymous subclass keeps overriding getView(FlowLayout, int, ModelTagsBean). FlowLayout comes from com.ralvadex.interaction_evaluation.flowlayout, so I need to check that TagAdapter's abstract getView declares that exact parameter type, or the @Override fails. The empty-list branch that hides the row stays as it is. For testing, I want to confirm that a bean with tags shows one inflated view per tag, and that an empty list leaves the row GONE.